Every call that converts between PDF user space and scene coordinates passes a bare literal 2 for the page display scale. The value is duplicated across many annotation widgets and tools, and nothing ties the copies together. Give that scale a single shared definition so the copies cannot drift out of step and the value can be changed in one place.

In HighlightAnnot, the loop over quad points calls AnnotationGeometry.userXformToScenePoint with a hard-coded 2 as the last argument. The same literal appears in InkAnnot, StampAnnot, CheckBoxAnnot, PopupAnnot, tools_Popup, tools_Text, tools_FreeText, tools_Reader, tools_Select and DrawRectMakeHighlight. It is used in both directions, userXform and sceneXform. InkAnnot's own comment warns that two of its calls must agree on this argument because cached ink points are made relative to the annotation's location. If one copy changed and another did not, the geometry would silently misalign. I want a named constant on AnnotationGeometry, PAGE_DISPLAY_SCALE, with the value 2, and every call site should pass it.

I am not adding a scale-free overload that hides the argument. Keeping the parameter explicit leaves room for a caller that genuinely needs a different scale. Callers behave exactly as before, so this is a mechanical substitution. Other users of the literal still need a search, including code that renders pages. A test should check that PAGE_DISPLAY_SCALE equals 2, and that a user-to-scene-to-user round trip at that scale gives back the original rectangle.